In CellRouteEdit, the fifth preset option's click handler still has a positional placeholder name, FifthOptionClickListener, held in a field called customListenerB. Yet it sets the second common place by opening the place picker. The names should say what the handler does, so the code reads clearly and stays consistent with the first-common-place handler.

Right now CellRouteEdit wires fifthOptionLayout, found by R.id.layoutPreset4, to customListenerB, which is a FifthOptionClickListener. The class's own comment says it sets the second common place by sending the user to the picking page. The fourth option is already called PickFirstCommonPlaceClickListener and stored in firstCommonPlaceListener. So the fifth one is the odd name out, and its letter-suffixed field hides its purpose. I'll rename the class to PickSecondCommonPlaceClickListener, along with its constructor. In CellRouteEdit I'll rename the field to secondCommonPlaceListener and update the setOnClickListener call that uses it.

This is purely a rename, and behavior should not change. The listener still receives the same CellRouteEdit instance. customListenerC and SixthOptionClickListener stay as they are for now, and could get a similar rename later. I still need to search the project for any other reference to FifthOptionClickListener or customListenerB. A compile check, plus tapping the fifth preset to confirm the picker still opens, is enough to verify it.